After the player leaves the safe-mode screen and returns to the game, requests from the engine that need an activity seem to go nowhere. A toast sent through FTTDeviceManager.SendToastMessage, for example, does not appear. The game activity is resumed and in front, so these calls should reach it again, just as they did before safe mode opened. The safe-mode tests should cover this: exit safe mode, bring the game back, and check that a toast sent from the engine is actually shown. Then a silent loss of device calls after recovery cannot come back unnoticed.

In SafeModeTest, open() builds MainActivity with setup().get() and keeps only the activity. Then it writes two save files and opens SafeModeActivity. The exit test checks three things: the "SafeModeExitSafeMode" log line, that FTTMainActivity.ms_bEnterSafeMode is cleared, and that the screen is finishing. It never looks at what the game can do afterwards. FTTMainActivity's onResume resumes the GL view and the ad support, but it does not tell FTTDeviceManager which activity is current. The static reference that device calls use probably still points at whatever set it last, likely the safe-mode screen. That screen is finishing, so a toast routed through it never shows.

The fix belongs in the activity, not the test. In onResume I will call FTTDeviceManager.SetActivity(this), with a short comment saying why. onResume is the right hook because it runs every time the game comes back to the front, whatever screen covered it. Setting the reference only once in onCreate would not help, since it is exactly the later overwrite that breaks things. I could also have SafeModeActivity hand the reference back when it finishes. But that only covers this one screen, and it depends on the order of finish and resume, which onResume does not.

The test then needs to drive the game's lifecycle, so it should keep the ActivityController<MainActivity> instead of the bare activity. Every place that used the activity directly changes to game.get(). That means the FTTFileManager.getFilesDir lookup in open() and the shadowOf calls in the send-report test, which clear and read the next started activities. That test's behaviour stays the same; only the way it reaches the activity changes.

After the exit assertions, the test takes the game through pause, resume and windowFocusChanged(true), like a real return from the covering screen. Then it calls FTTDeviceManager.SendToastMessage("back in the game", 0). The toast is probably posted to the UI thread, so the test idles the main looper before asserting. ShadowToast.getTextOfLatestToast() must equal "back in the game". If it is read too early, or the toast is shown through a dead activity, the assertion fails, and that is the signal I want.

Other files change alongside this. DeviceServicesTest now sends controller input through the activity. AnalyticsAdjustTest waits for the advertising id lookup at startup. Those are separate. For this test, the point to pin down is narrow: after safe mode ends and the game resumes, engine device calls land on the game activity again. The proof is a toast that actually shows.